The module framework is very hard to work with because almost every type and member has an opaque, near-identical name. Examples are the module base class, its category and info types, the setting value types, the event types and annotations, and methods like "get the setting's value" or "set the display text". Reading or changing a module such as the regen module means decoding every line. Please give these framework pieces clear, descriptive names and update every user, including the click GUI and its tests. Behaviour must not change at all; this is only about readability and maintainability.

Right now RegenModule extends a base class whose name gives no hint that it is the module base. Its settings are declared with two value types that differ by a few characters, one generic over Integer for the health threshold and one boolean for jumppot, autostop, brackets and antisteal. It registers values through a method also called InvictusllIIIIIllIIllIIIll, the same name as the display-text setter. It reads each setting through InvictusIIllIlllllIIllllIl(). The inherited protected fields for the game client and the local player are InvictusllIllIIIIIlIIlllII and InvictuslIIIIlIIIIIlIIllII. On the move event it zeroes two fields that are presumably the horizontal components. On the update event it checks a phase enum against PRE, cancels the event, and sets the pitch on the event's rotation to -90 or 90. None of this can be read without cross-referencing every declaration.

The cause is simply naming. The logic itself is fine: cooldown counts down, the PRE phase picks a potion and aims, the other phase switches slots and uses it, and cooldown resets to 40 with jumppot or 10 without. So I keep every condition, comparison and constant exactly as it is. I rename only the types and members the module code depends on: Module, ModuleInfo, Category, Value, NumberValue, BooleanValue, addValues, setDisplayText, getName, getValue, EventHandler, PrioritizedEventHandler with a priority element, Priority, EventPhase, getPhase, stop, getRotation, setPitch, and x and z on MoveEvent. The inherited fields become mc and player.

One alternative would be to keep the opaque declarations and add readable delegating methods or subclasses beside them. That doubles the API, and the overloaded InvictusllIIIIIllIIllIIIll name already shows how two different operations collapse into one. Another option is to rename only inside RegenModule with local aliases, but Java has no type aliases, and the click GUI and its tests use the same types. Renaming at the declarations and fixing every caller is the only clean way to do it. I deliberately leave the player's own methods, the networking classes and the packet types alone. They are outside the module framework, and renaming them would widen the blast radius without helping this file much.

There are a few edge cases. The prioritized annotation's element name changes, so every handler that uses it has to switch to priority = Priority.HIGH or it will not compile. The same goes for EventHandler on plain handlers. The Category constants, COMBAT included, keep their names. ClickGui iterates Category.values() to build one frame per category, so the enum's order and contents must stay untouched. The module base constructor still captures mc and player at construction time. Renaming the fields must not reorder that initialisation.

Beyond RegenModule, I also need to update the module base class itself, ClickGui (category loop, module manager access, the frame, button and theme types), ClickGuiTest, the value and settings classes, the event classes, and the event bus and listener types. I expect other modules and event handlers to need the same mechanical updates, and I still need to check each of them. The compiler is the main safety net here, so I make sure the whole project builds, not just this file.

For tests, the existing ClickGuiTest cases should pass with only their references updated. In particular, the assertion that the first module's display text is "Regen\u00a77 0" pins that the update handler still formats name, colour code, space and potion count the same way. The checks that setDisplayText still sets the display text and toggle still affects rendering pin the renamed base methods. Reading values through getSettings().getValues() and getValue() confirms that registration order and defaults survive.